The field on Level that holds how many hits the player has taken is called `counter`, with `getCounter` and `setCounter` as its accessors. The name says nothing about what it counts. It sits beside other counters such as item counts and combo levels, and readers keep needing a comment to tell them it means damage. I want it renamed so the name itself says it holds hits taken. Behaviour must not change, including the heal rules and the lives display.

In GameLevel, `counter` goes up by one each time a hazard or big item hurts the paddle: once in the hurt-sound branches and once in the fart-sound branch. The HEART pickup lowers it, but only while it is above 0. In the gift branch for case 20 it goes down by one only when it is between 1 and 4, through `getCounter` and `setCounter`. The field and its accessors live on Level and are used elsewhere. These include the second collideWithItem implementation, both GameScreen classes (which already copy the value into a local named `hurts`), the LevelRenderer switch that picks the lives digit, and the tests. So this is a rename across every user, not a local alias. A rename also beats a comment, since the screens already call the value hurts.

I rename the protected field and its getter and setter on Level together, and update the reset in the constructor. Then I change every read and write in GameLevel and the other level, the screens, the renderer and the tests. I also update the comments that name the field. I keep the bounds exactly as they are. The HEART check stays strictly greater than 0, GameLevel's gift keeps the range below 5 and above 0, and the other level's gift keeps below 3 and above 0. Any remaining use of the old names should then fail to compile. The existing tests already pin the behaviour: hits go from 0 to 1 to 2, a heart takes 2 to 1 and leaves 0 at 0, and a gift at 3 drops to 2 only for the 125 timer. Those tests only need the new accessor names.